Several listener classes and AppsFragment use unclear names. Parameters are called `basics`, `s`, `route` or `b`, and one local is `all_Routes`. Readers have to trace each one to learn what it holds. Rename them to descriptive, Java-conventional names so the routing and connection-type code is easier to follow, with no behaviour change.

In AppsFragment, the route preference is read into a local named `all_Routes`. It comes from `RoutePrefs.getBoolean("all", true)`, so it defaults to true, and the `if` that follows tests it. The underscore and capital break normal Java camelCase, so I rename it `allRoutes`. That is a purely local change: the preference key "all" and the default stay as they are. The listener constructors take the fragment as `basics` or `s`, which says nothing. They now take it as `fragment`, so the constructor assignment becomes `this.fragment = fragment`. I keep the `this.` qualifier so the field is not self-assigned.

The `onCheckedChanged` boolean `b` becomes `isChecked`. The comment in RouteSwitchListener that mentions `b` must be updated to say `isChecked`, or it will point at a name that no longer exists. No behaviour changes, so a successful compile and the existing route and type switching behaviour are enough to confirm the change.